The composer's callback classes still import the Kotlin, Compose runtime and Stream SDK types by their library package names. The rest of the app now refers to these types by their in-project package names. The classes need to point at the same Function2, Composer, Unit and change-flags helper as everything else, so they compile and link against the types actually present in the build.

ActionLambda implements Function2 and picks a target from `variant`. A value of 0 calls MessageComposerScreens.showSendCapabilityHint, and anything else goes to CapabilityViews.content. Both paths cast the first argument to Composer, pass updateChangedFlags(1) and return Unit.INSTANCE. Right now it imports kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and it calls RecomposeScopeImplKt.updateChangedFlags by its full name. Sibling classes such as ChannelListItemContent, UserHeaderContent and ChannelHeaderContent2 are moving to bt.Function2, e0.Composer, Ks.Unit and e0.w_2.updateChangedFlags. If this file keeps the old names, its types won't match what the callers pass or expect.

The fix is a straight retarget. I swap the three imports, point both updateChangedFlags calls at e0.w_2, and update the @Override comment. The switch, the argument 1 and the return values stay as they are. Leaving the names alone and adding some kind of bridge would only create two parallel type hierarchies. The other composer classes that still use the old names probably need the same sweep. A test should check that variant 0 and a non-zero variant each reach their target with the same flag value and return Unit.INSTANCE.